The forum menu's image options pass a whole ImageDownloader2 instance as the downloader extra, just to tag its requests. We want the forum menu's image requests to carry a lightweight, purpose-named marker instead, so the downloader can tell them apart without a real downloader being built for each request.

In ForumMenuActivity, the DisplayImageOptions builder caches in memory and on disk, uses IN_SAMPLE_INT scaling and ARGB_8888, and resets the view before loading. It also hands `new ImageDownloader2()` to `extraForDownloader`. That extra is opaque data passed along to whichever downloader serves the request, so using a downloader class there is misleading. It probably exists only so the downloader can recognise forum-menu requests through a type check. Building a full downloader object just to serve as a tag is wasteful and mixes up two roles.

I'll add a small ForumMenuDownloadMarker type in com.syledor.tools.imagedownload and pass that, swapping the import to match. Keeping a typed marker, rather than a string or a null extra, keeps the type-based check simple. The main change is elsewhere: any downloader code that tests the extra for ImageDownloader2 has to test for the new marker, or forum-menu images will quietly drop whatever special handling they get now. A test should show that a forum-menu load still goes through that special path.